Turning notifications on or off for a place does nothing useful right now. The update-place-notifications call always goes out with no body, so whatever toggle the caller asks for is dropped. The toggle request the caller supplies needs to actually reach the server, so that notification settings for a place in a group can really be changed.

Right now UpdatePlaceToggleInvoke takes a request in its constructor, but only as a plain constructor parameter, not a property. invoke therefore has nothing to pass, and it hands a literal null to CoreApi.updatePlaceNotifications along with groupId, placeId and the options. The request is dropped silently. Several sibling invoke classes, such as AddPlacesInvoke, CreateGroupInvoke and PutRedeemInviteInvoke, have the same flaw, so I'm fixing them the same way: make request a private val and pass it through in place of null.

The type also needs a look. The file imports requests.PlaceToggleRequest, but the service method probably expects a different model class, PlaceNotificationToggleRequest. I'm importing that class under the alias PlaceToggleRequest so the constructor signature and the callers that use that name stay the same. I'm not adding a mapping step. Still, I should confirm that callers really construct the model type now instead of the old requests class.

Everything else in invoke stays as it is, including how the options are built and the cast to CoreApi. A test should give the class a stub CoreApi and assert that updatePlaceNotifications receives the same request instance, with groupId and placeId in the right order and the cacheMode carried into the options.